Logging in the TTS player code, and in other places across the app, still goes through the old `com.torbedor.iReader.tools.LOG` class. The rest of the codebase is moving to the `LogUtil` helper in the same package, and other old names such as `APP` are being retired in favour of `AppState` at the same time. While both logging classes are in use, call sites are inconsistent and the old class cannot be removed. The TTS manager should log through `LogUtil`, with the same tags, messages, levels and debug guards as before, so that log output and runtime behaviour do not change.

This class imports `com.torbedor.iReader.tools.LOG` and uses it everywhere for diagnostics. Caught exceptions go to `LOG.e(e)`: media session setup, registering and unregistering the headset receiver, plugin instantiation, media button and audio focus handling, service start, resume, voice setting, and the status-change switch. Tagged messages go to `LOG.E(tag, msg)` and `LOG.D(tag, msg)` under tags such as "tts_plug", "TTS-MSG", "tts_log", "addTTSMark" and "字节tts". Several of these calls sit inside `if (AppState.DEBUG)` guards. The class already uses `AppState` rather than `APP`, so the only outdated reference left in this file is the logging class.

The need is consistency. Neighbouring files in the same sweep, the TTS player presenter, the play controller layout, the base activity and the book download info, switch from `LOG` to `LogUtil`. The base activity also moves from `APP` to `AppState`. If this manager stays on `LOG`, the old class keeps a caller and cannot be deleted, and readers of the TTS code see two logging APIs side by side. From those other files, `LogUtil` appears to offer the same static methods with the same case-sensitive names: `e(Throwable)`, `E(String, String)`, `D(String, String)` and `I(String, String)`. So the change here is a mechanical rename of the import and every call site.

I keep it to a plain rename. I could refactor the logging at the same time, for example by moving the repeated `AppState.DEBUG` checks into the logger, fixing the `onContentChange` log that reads `content.mContent` before the null check on `content`, or collapsing the duplicate "onFail" messages. Doing any of that would mix behaviour changes into what should be a no-op migration and make the sweep harder to review across many files. So every tag string, format string, argument and debug guard stays exactly as it is, and only the receiver class changes.

There are some things to check. Java resolves static calls by exact name, so I have to keep uppercase `E`/`D` separate from lowercase `e`. The calls that take a `Throwable` must land on an overload that accepts `Throwable`, and `LogUtil` probably has one because other files pass exceptions the same way. Some calls sit inside anonymous listener classes (`onPluginFailed`, `onPlugingNotInstalled`, `onFail`, `onChapNeedFee`) and in inner callback methods. They use the same file-level import, so they pick up the new class without extra work. I will also search the file for any remaining `LOG.` reference, including multi-line calls such as the `onNeedMoreContent` and `onSpeakProgress11` format calls, because any leftover would fail to compile once the import is gone.

Beyond this file, every other caller of `LOG` needs the same treatment before the old class can be removed, and the `APP` to `AppState` rename runs alongside it. I should grep the whole project for the old import and for static-import or fully qualified uses. If `LOG` is deleted in this pass, the build will catch anything I miss. If it is kept for a while, stragglers will compile silently, so the grep matters more in that case.

For verification, this is behaviour-neutral, so a successful compile with no remaining references to the old class is the main check. After that, a debug run of TTS playback should show the same tagged lines as before, for example "tts_plug" at init and "tts_log" status changes, which shows `LogUtil` writes to the same output at the same levels. A unit test would only pin down that `LogUtil.e` accepts a null-message exception without throwing, since `ActivityBase` passes `e.getMessage()`, which can be null, and some catch blocks here may see such exceptions.